The AnaEkran test that checks which books are planned for today registers a book starting tomorrow by calling kitapEkle directly. It spells out every date field and all seven day flags by hand. The shared test helper can only store books that start today. Future-start books should be as easy to set up as today's, and the repeated date formatting across the test classes should be tidied up.

In the AnaEkran test, the "Yarin" book is built by hand. It takes calendars from Books.day(1) and Books.day(20), turns each field into a string, and passes the name as "Yarin--1" with seven "1" flags. That repeats exactly what Books.add already does. The only difference is that add fixes the start at day(0). The duplication comes from that fixed start, so I'll move add's body into a variant that takes a start offset and have add call it with 0. Then the test becomes a single call with offset 1, name "Yarin", start and current page 1, last page 50, 20 days, and everyDay(). This keeps the stored name, pages and dates the same as the hand-written call. With the change, the Calendar import is no longer used.

While I'm in the helper, PlanTest and BooksTest each format stored dates their own way. PlanTest has dateOf and startDate, and BooksTest builds the same string inline. I'll move both into Books and use them in both test classes. The test should still pin down that only today's books and their pages are listed. The tomorrow book must still be excluded.